The button-behaviour test for MoleculePopUp400500ErrorState leaves its Robolectric activity alive after it passes. That leaves a composition running, which later tests in the same run may end up waiting on. The test should tear down its activity and composition once its assertions are done.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keeps only the activity, and calls setContent on it with the DalbeVanTheme-wrapped popup. It then clicks "OK" and the "Close" description through the rule and asserts the recorded events. Because the ActivityController is thrown away, nothing ever moves the activity past its resumed state. Its composition probably stays registered with the compose test machinery, so a later test that waits for idle could stall on it.

I plan to keep the controller in a local and call setContent on controller.get(). After the assertEquals, I call pause().stop().destroy() so the activity goes through a normal lifecycle teardown and the composition is disposed with it. I put this after the assertion, so a failing assertion skips the teardown. Wrapping it in try/finally would cover that case, but I am keeping the change small for now. No production code needs to change. The existing event-order assertion stays as it is, and teardown adds nothing new for the test to pin down.